Choosing an interface language in the settings has no visible effect: the activities keep showing their texts in the device's language. Screens should use the language picked in the settings, so users who want the app in a language other than the system's can get it.

BaseActivity is the base for every activity. Right now it applies the chosen theme in onCreate, calls the super method, and sets the up button in the action bar from showsUpButton(). Nothing in it looks at the language setting, so resources always resolve against the device locale. Setting the locale per activity and early enough, before any string or layout is inflated, means hooking attachBaseContext. There I build a Configuration, set its locale from Locale.forLanguageTag(AppController.Companion.getLanguage()), and pass base.createConfigurationContext(config) up to super. Doing it in the base class covers every screen at once and avoids changing the process-wide default locale.

One edge case needs a look: the settings list offers a "_default" value meaning "same as the device", so getLanguage probably has to map that to the system tag rather than hand the raw value to forLanguageTag. A test should pick "fr", open a fresh activity, and check that a string such as menu_settings resolves to the French text.